In LevelScreen, the two static flags named resumeRequested and restartRequested have nothing to do with resuming or restarting. They are set while the left-move and right-move keys are held and cleared when those keys are released. MovingPlatform reads them to decide whether to carry the player's horizontal velocity. The names send anyone reading the platform code the wrong way. They should say what the flags mean, with behaviour unchanged.

Right now, keyPressed sets restartRequested together with moveRight when key code 117 or 152 arrives and the state is not 1. It sets resumeRequested together with moveLeft for 116 or 150. keyReleased stops the player horizontally and clears the matching pair. So restartRequested really tracks the right key being held, and resumeRequested tracks the left key. The only other reader is the category-12 branch in MovingPlatform, which copies velocity2.x into the player unless both flags are true and the die animation isn't playing. I'll rename them to leftKeyHeld and rightKeyHeld, keeping the mapping exact: resumeRequested becomes leftKeyHeld and restartRequested becomes rightKeyHeld. This is a pure rename. I'll also fix the comment above the key handling so it names the new flags.

Since the fields are public static, I need to search the whole project for other uses before renaming, not just the platform class. One thing to avoid is swapping the pairing by accident. The platform check is symmetric, so a swap would hide there, but any future per-direction use would break. A test should press and release each direction and check that only its own flag toggles. It should also confirm that platform velocity stops carrying only while both keys are held.